The chat background screen's snack bar and dialog handlers expect effect types for the upload error and for the screen's dialogs, but nothing declares them. Those types are needed so that a failed store shows the upload error snack bar and the change confirmation opens the gallery.

Right now this file declares only the base `BackgroundEffect` and its two sub-interfaces, `CallbackEffect` and `DismissDialogAction`. `ChatBackgroundSnackBarEffect` is typed over `ChatBackgroundFeatureAction.ErrorSignals`, and `ChatBackgroundDialogEffect` switches on `ChatBackgroundFeatureState.ResultListener` cases. Neither type is declared here yet. I am declaring them next to the base effects.

`ErrorSignals` extends `CallbackEffect`, so the lifecycle handler's callback can still receive it and check it with an `is` test. It holds a single data object, and the old `ShowUpdateBackgroundError` becomes a typealias to that object, so existing senders keep compiling. `ResultListener` is sealed with three objects: `ChatMessageState`, which is the ask-before-change dialog; `BatchTranslateParam`, which has only a confirm button; and `ChatLocals`. The dialog effect's `when` can then be exhaustive. Some of these names are unclear, but they are what the effect classes already use.

Other work comes with this: `CloseAction` and `ApplyBackgroundClick`, the two effect classes becoming internal, and rewiring the screen. A test should check that an update failure reaches the snack bar and that confirming the change dialog sends `CloseAction`.